The billing layer keeps two unrelated things in one preferences file: which process owns the purchase flow, and the per-purchase values that record the last purchase. Because both share a file, purchase records and the process-owner setting can collide or overwrite each other. Purchase data should live in its own preferences file so the purchase-flow owner setting is left alone. The launch path also has no tests. It should be covered for a listed product, which should report start and then an unsuccessful end while the user stays non-VIP, and for an unlisted product, which should report only a launch error.

Right now `BillingPrefs.getString` and `putString` open `BillingPrefs.NAME`, which the class comment says holds the process that owns the purchase flow. `PurchaseManager` also opens `BillingPrefs.NAME` in two places. It reads a boolean under the purchase's stored key to recover the success state, and it writes the `consumable` flag under that key after a purchase. So purchase keys and the process-owner entry share one file, and a write from one side can land on or shadow the other.

I'll give purchase data its own file name on `BillingPrefs` and point `getString`, `putString` and both `PurchaseManager` sites at it. I'll leave `NAME` meaning only the purchase-flow owner and update the comment to say which file holds what. I could prefix the purchase keys inside the shared file instead, but every reader and writer would have to agree on that prefix. A separate file keeps the existing meaning of `NAME` intact for whatever else reads it. One side effect is that values already written under the old file won't be read anymore. That is probably acceptable, but it still needs a look, and so does any other caller that stores purchase data through `NAME`.

For tests, I'll add a small recording listener that appends "error", "start" or "end <success>" in call order. Each test first waits for the store to answer, then builds a `FragmentActivity` with Robolectric and calls `MultiFactory.launchDialog`. Launching "vip_yearly_new" with its offer token should record exactly start then end false, and `MultiFactory.isVip()` should stay false. Launching "vip_lifetime" with an empty offer should record only "error". Waiting on a call count avoids racing the main looper. The first test checks the list once two calls have arrived, so a stray later callback would slip past it.